In NewsListActivity, the jxfClassBean extra is read as a plain Parcelable and then cast to JxfClassBean. That is roundabout, and it keeps an otherwise unneeded import. Read the extra directly as the expected type, so the code is clearer and cleaner, while keeping the current behaviour when the extra is missing.

Right now the lazy jxfClassBean property calls getParcelableExtra with Parcelable as the type argument. It non-null asserts the result and then casts it with as JxfClassBean. The generic parameter already lets the call return the concrete type, so the cast adds nothing. The Parcelable import exists only to support that type argument. I'll pass JxfClassBean as the type argument, drop the cast, and remove the import. I'm keeping the !! on purpose. The comment says the screen must be opened through startAc and that a missing extra throws on first access in initView, and I don't want that contract to change.

One edge case shifts a little. A missing extra still throws a NullPointerException from the assertion. If the extra is present but holds some other Parcelable, the old code threw a ClassCastException at the explicit cast. With the generic form it probably still fails with a cast error, just at the assignment instead. That path shouldn't happen through startAc anyway. I'd still check startAc and confirm it puts a JxfClassBean under the "jxfClassBean" key.